The SOS screen's temperature observer is hard to read and maintain. It imports from unclear short packages and generated helper classes. It calls the view state's update helper directly with magic arguments and does redundant null checks. It should use the standard lifecycle Observer and go through the view model's own public API, like the other SOS listeners and observers.

Right now SosTemperatureObserver implements an Observer imported from an unclear package, b.q. It asserts non-null on the captured view model and fragment through Intrinsics.f. When a non-null Float arrives, it calls R$string.updateState on viewModel.state with false, false, a PatientSosViewModel$changeTemperature$1 lambda object and the literal 3. That reaches into view-model internals through a helper whose meaning is unclear. The captured fields are set in the constructor, so those null checks add nothing.

I'll switch to androidx.lifecycle.Observer and call viewModel.changeTemperature(temperature) instead. That keeps the state-update details inside the view model. It also matches what the sibling pain-level listener now does with changePainLevel. The null-temperature behaviour has to stay as it is: the state is left untouched, but fragment.updateSendButton() still runs. A test should check both of these: a value changes the state and refreshes the button, and null only refreshes the button.